The PIN preferences "verify now" sheet wires its "maybe later" button to a local dismiss-only listener that copies what the shared draverel.BottomSheetDismissListener already does. Other screens are moving back to the shared listener, and this screen should follow so dismiss behaviour lives in one place.

Today the sheet in PinPreferencesActivity puts PinVerificationDismissListener, with index 18, on first_btn. It only closes the sheet. second_btn gets PinVerificationClickListener, which starts verification. The local class probably exists because the merged draverel.BottomSheetDismissListener was kept out of the build until its other screens came in. Those screens (web view, top-up detail, recurring plan, community, referral) are now switching to it and dropping their own copies, so this one should too. I will keep index 18, since the merged listener picks its case by that number. I still need to check that case 18 there just dismisses the dialog and does nothing more.

The change is one import plus a different constructor on first_btn, and second_btn stays as it is. After that, PinVerificationDismissListener probably has no callers. Its definition needs a look, and it can go if nothing else uses it. A test should check that tapping "maybe later" dismisses the sheet without starting verification, and that "verify now" still starts it.